The response listeners for the menu screens use parameter and local names like `str`, `jSONObject` and `jSONArray`, which say nothing about what the values hold. They should have names that describe their contents, so the save and load handling is easier to read and review. Behaviour should stay exactly as it is.

In MenuLabelSaveResponseListener, `onResponse` takes the server body as `str`. It hides progress only when the activity is not finishing. It treats the body as success only if it starts with "{" and parses as a JSONObject, and then shows the changes_updated_success toast. I am renaming `str` to `response` at the signature, the `startsWith` check and the JSONObject construction. Nothing else moves: the same branches, the same catch of JSONException, the same toast.

The sibling MenuCategoriesResponseHandler gets the same treatment, with `json` and `menuArray` for its locals, so that the listeners read alike. I prefer a plain rename over restructuring the parsing, because the goal is readability with no change in behaviour. The comments about the finishing check and the "{" prefix stay accurate. Existing tests should still show that a valid JSON body toasts, and that a non-JSON or malformed body only closes the progress indicator.